Several local variables in the memo activities have names that say the wrong thing: a Weibo prompt and a help prompt are both held in `deleteDialog`, and a time picker is held in `datePicker`. In the memo list, `memoToDoList` names the memos that go into the second loop, but those are not to-do items. The names should match what each variable holds, so readers aren't misled. Behaviour must not change.

In the memo list method, `databaseHelper.query(year, month, day)` fills `memoList`. Memos that pass the branch condition go straight into `memoData`. The rest go into `memoToDoList`, and a second loop appends them afterwards, with the same `info.getText().length() > 10` check. That second group is probably the memos that carry a time, not to-do items, so the name misleads anyone reading the ordering logic. I'll rename it to `timedMemoList` at its declaration, in the else branch and in the second loop. I'll keep the loop structure as it is, because the order (untimed memos first, then timed) is what the list shows.

The other files have the same kind of problem. In `BasicLayout` the Weibo confirm builder becomes `weiboDialog`. In `InitialSettingActivity` the help builder becomes `helpDialog`. In `MemoActivity` the `TimePickerDialog` becomes `timePicker`, and its `setTitle` and `show` calls must change with it. These are local renames only. Compiling proves that no reference was missed. If there is a test, it should pin that the order and contents of `memoData` stay the same.